While a push token is being sent to the server in the background, nothing marks the registration as busy. Other parts of the SDK then cannot tell that an update is in flight and may act on a registration that is about to change. The registration should count as updating until the request finishes, however it ends.

TokenUpdater starts a background runnable. The runnable reads the Registration from RegistrationManager and posts userId, channelId and token as JSON. On success it keeps the token in the registration, and on a 410 it stores the user as erased. Any exception is only logged. During that whole window nothing records that an update is running. Code that checks whether the registration is settled has no signal, so it can probably read or act on stale state while the request is open.

I plan to set RegistrationPreferences.setUpdating(app, true) at the top of run(), right after fetching the registration. I then clear it in a finally block rather than on each exit path. A clear on each exit path would miss the exception branch and the 410 branch and leave the flag stuck on. I also need to confirm that setUpdating exists in RegistrationPreferences and is used by the readers that should wait.

Two overlapping token updates are an edge case. The first one to finish clears the flag while the second is still running. I accept that for now and note it. The Javadoc should say that the registration counts as updating meanwhile. A test should confirm the flag is true during the request, and false afterwards after success, after a 410 and after an exception.